On the completed-matches list, opening a match whose league data is empty can show another match's leagues on the next screen. The list of leagues sent on comes from an earlier tap or an earlier match, not the one opened. The next screen should always get exactly this match's league list, even when that list is empty.

In the result adapter's click handling, `listValues` is a field. It only gets the `LeaugeData` array as JSON text inside the `j==0` branch of the loop. When that array has no entries the loop never runs, so `listValues` keeps whatever an earlier match or an earlier tap left there, and that stale text goes to the next screen. One way out would be to clear the field before the loop, but it is simpler to assign `jsonArray2.toString()` right after reading the array. Then an empty league list becomes "[]", and a non-empty one is sent whole as before. The loop keeps reading only the first entry's fields into `League_Data`. I'll move the explanatory comment to match, and make the same move in the live adapter.

`teamNames` is still overwritten on each match pass, so with several matches only the last one's values reach the intent. This change does not touch that. The next screen's handling of "[]" still needs a look. A test should open a match with entries, then one with an empty `LeaugeData`, and check that the second intent carries "[]".